The camera request code is hard-coded as the number 909 in this activity and in several others, in both the forResult call and the onActivityResult check. The gallery path already uses the picture library's named code. Launch and result should use the library's named codes everywhere, so they cannot drift apart and the intent is clear.

Right now open_Camera calls forResult(909), and onActivityResult tests requestCode == 909 before clearing selectList and taking the new photo at index 0. The comments say the gallery path already uses PictureConfig.CHOOSE_REQUEST. So one branch uses a named library code and the other a bare number, repeated in two places that must stay in sync. I'll switch both camera sites to PictureConfig.REQUEST_CAMERA rather than add a private constant. The library already exposes the name, and matching the gallery path keeps the activity consistent. I'll do the same wherever 909 or 188 appears in the other activities that drive PictureSelector, and update the comments that quote the numbers.

I still need to confirm that PictureConfig.REQUEST_CAMERA is 909 and CHOOSE_REQUEST is 188. That is probably the case, and if so behaviour is unchanged. If the values differ, I have to check they don't collide with other request codes each activity handles. The switch in PublishHelpActivity also needs the fields to be compile-time constants. A test should confirm that a camera result still reaches the branch that replaces selectList, and that gallery results still take their own branch.